In the customer group price dialog, the flag that records whether a customer group and tier quantity pair is already in the group price list is called `test`. That name says nothing about what it holds. It should say that it marks a duplicate pair, so the uniqueness check reads plainly. Behaviour must stay exactly the same.

Right now the dialog declares a `Boolean test` and fills it from `isExist(customerGroupName, qty)`. The quantity is the trimmed text of `etTierQty`, or "1" when that field is blank. When the flag is true, the dialog shows the `unique_group_qty` toast and calls `resetDialogData`. Otherwise it goes on to add the entry. The comments around it already talk about duplicates, but the variable name `test` reads like leftover debugging and hides what the branch decides. I will rename it to `isDuplicate`, which matches the comment "A duplicate is refused" and reads naturally as a condition.

This is a rename only. The declaration, both assignments and the `if` condition all change together. The type stays the boxed `Boolean` so nothing else shifts. The neighbouring `exist` flag is a different thing and I leave it alone. `test` is a local variable, so nothing outside the method depends on it. A quick check is still worthwhile: a duplicate group and quantity pair should still trigger the toast and reset the form, and a blank quantity should still be treated as 1.